The race pause test calls hideNotify() on the canvas directly, so it never checks that the game pauses when the canvas really loses the screen, as when a call comes in. The test should drive that through the display and confirm the race pauses and continue resumes it.

Today j_pauseHoldsTheRaceAndContinueResumesIt waits for the race to be ready and holds UP. It then invokes game.gfx.hideNotify() by hand and expects the pause menu. That skips the path the phone takes when another screen takes over. I want the test to take the real route. It gets the Display for the game and sets a new Form as current to stand in for an incoming call. It sleeps for a while, puts game.gfx back, and waits up to 3000 ms for inPauseMenu. The rest stays as is: it reads cars[1].position, sleeps, and checks the car does not move until continue is chosen. The test needs imports for Display and Form, and a new name that says hiding the canvas causes the pause.

Going through Display means hideNotify, showNotify and painting probably run on a different thread from the game loop. The flags firstPaint and repaintPending in SpriteGameCanvas are plain booleans shared across those threads. I make them volatile so each thread sees the other's writes. Otherwise the test could hang or flake when the canvas comes back.